When the account changes, data from the previous account can leak into the new one. A forced dashboard refresh currently wipes the whole session rather than just restarting the dashboard fetch. A chat-thread fetch that finishes after an account switch overwrites the thread list with the old account's threads. On startup, cached state is restored before the current user is known, even though that cache belongs to one user. Each of these should only show data for the account that is active.

The forced refresh calls clearSession() only to cancel an in-flight dashboard load, but it resets far more than it should. Cancelling dashboardLoadJob and setting it to null is all the comment above it asks for. After that, loadDashboard(true) starts a fresh fetch and the rest of the session state stays in place. loadChatThreads writes the response into _threadList with no check. A slow fetch for one account can land after the user has switched. I'll capture currentScope() before the request. If isCurrentAccount(request) fails once it returns, I'll return false and leave the list untouched. I expect other loaders already work this way.

In checkLoginState, restoreCachedState runs before loadCurrentUser. The cache is keyed by email, so it probably reads the wrong key or nothing at all. Swapping the order fixes this, at the cost of showing cached data a little later. Tests should cover three things. A stale thread response must not replace the current list. A forced refresh must keep the session intact. Cached state must be restored for the user who is loaded.